On the notifications screen, closing the last remaining notification leaves an empty list and nothing else. The "no notification" empty state, which the screen can already show, never appears. Once the final notification is removed, the screen should switch to that empty state, the same as when there are no notifications to begin with.

RemoveNotificationListener handles the server's answer to remove_notification. When the status is "1", it drops the item at position from adapter.items and calls notifyItemRemoved. Otherwise it only shows the toast. Nothing tells the activity when the list becomes empty, so the RecyclerView stays visible with no rows. The empty-state toggle probably runs only when the list is first loaded. I would rather reuse the activity's own updateEmptyState than have the listener flip view visibility itself. That way the NotificationActivity keeps the layout logic in one place. I still need to check that updateEmptyState is accessible from this package.

The listener only has adapter.context, so I cast it to NotificationActivity. That assumes this listener is only ever built from that screen, which I should confirm. I call updateEmptyState only after a successful removal, and only when the items list is empty. A failed removal or one that leaves rows changes nothing. The existing notification test should now assert that, after the last close, the recyclerView is GONE and the empty container shows the no_notification message.